The parameter of scheduleRefresh in the widget service is named atTime, which reads like a clock timestamp, but the value is a delay in milliseconds. A doc comment has to warn readers about this. Callers could easily pass an absolute time and get a refresh far in the future. The name itself should make the meaning clear, and the sibling translation widget service should match.

Right now scheduleRefresh(long atTime) creates the Handler lazily if needed and removes any pending MSG_REFRESH. It then posts a new message with sendMessageDelayed, so atTime is used purely as a relative delay. The only thing that says so is the Javadoc sentence "atTime is a delay in milliseconds, not a clock time". That is a naming problem and not a behaviour problem. I don't want to switch to sendMessageAtTime to fit the name, because that changes semantics for every caller. So I rename the parameter to delayMillis and drop the now redundant sentence from the comment. I keep the note that removing first keeps at most one tick pending, and that the handler is created lazily on the calling thread's looper.

The method signature type is unchanged, so callers compile as before. WidgetTransService has the same method with the same misleading name, so I rename it there too. Behaviour is identical, so an existing test, if there is one, only needs to confirm that a second call replaces the pending refresh.